Several screens set view visibility with bare numbers (0, 4, 8), and comments have to explain what each number means. The code is hard to read and easy to get wrong. Visibility calls should say visible, invisible or gone by name, with behaviour unchanged.

In this observer, the category label valueText is hidden when form.category is null or blank (checked with StringUtil.isBlank) and shown otherwise. Today that is done with setVisibility(8) and setVisibility(0), and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The named constants in android.view.View have the same values, so using them changes nothing at runtime. It does make the comment's decoding redundant, so I'll cut the comment down to the null-or-blank rule and import android.view.View. I'll leave binding.notifyPropertyChanged(8) as it is. That 8 is a binding field id, not a visibility value.

The same cleanup applies across the other listeners and activities: GONE, VISIBLE, and INVISIBLE (4) in the form navigation code. Some files may need the View import. Visibility comparisons such as getVisibility() == 0 or == 8 could get the same treatment, but they are left numeric for now. A test should assert that a null, empty or whitespace-only category leaves valueText GONE and a real category leaves it VISIBLE.